When a new page of waybills loads, the select-all state and selected counts on the take-order screen are computed before the rows reach the adapter. The counts and flags then disagree with the list on screen. They should reflect the rows actually displayed after each refresh or load-more.

In the load callback, filterData(objects) marks the incoming items, and then setSearchAllEdit() runs at once, before the isRefresh branch either replaces the adapter's contents or calls mPackagedapter.add(data.getDtoList()). The existing comment says setSearchAllEdit resets the flags and counts of rows already shown. So it works on the old adapter contents, and the new page's items are never included. On refresh it works on stale rows that are about to be replaced. On load-more the newly appended rows are missed.

The simplest fix is to keep filterData where it is, since it only tags the incoming list, and move setSearchAllEdit to after the adapter update, still inside the data != null block. Then it sees exactly what is displayed. The null-response path stays as it is. Both the refresh and load-more branches need checking, including an empty refresh page. A test should load a second page and assert that the select-all count equals the adapter's total.